The ringtone list fragment still reaches coroutines, the popup-menu holder and the play LiveData through short, unclear names (`i.v.v.a`, `h.a.t0.a`, `h.a.j0.b_3`, `j.o.c.n`, `playEvent.a`). Nobody can tell at a glance which scope, dispatcher or LiveData call is meant, and the neighbouring favourites fragment and coroutine classes are moving to the standard kotlinx.coroutines and LiveData API. The fragment should read the same way and keep working with those classes. Its behaviour must not change: tapping plays the ringtone, the menu opens on the main thread, and favourites toggle off the main thread.

Today a row tap calls `playEvent?.a(item)`, which is probably the LiveData post method. The popup is built into a holder `j.o.c.n` through its field `a`. `ShowPopmenuCoroutine` is then started with `i.v.v.a(h.a.t0.a, Dispatchers.Main, null, …, 2, null)`. That call has the shape of a launch on the global scope with the default start: a context, a start argument left out, the block, and a default mask. The favourite menu item uses the same call with `h.a.j0.b_3`. The favourites fragment now maps that dispatcher to `Dispatchers.IO`, so I read it the same way here.

`ShowPopmenuCoroutine` now extends `SuspendLambda`, implements `Function2`, and takes a `Ref.ObjectRef<MenuPopupHelper>`. This fragment has to build that holder type, or it won't compile. I'll use `GlobalScope.launch` with `Dispatchers.Main` and `Dispatchers.IO`, and `postValue` for the play event, matching the favourites fragment. I want to keep the existing coroutine classes rather than rewrite their bodies as inline lambdas. That keeps the change a pure rename. I pass each class as `block` with a cast to `suspend CoroutineScope.() -> Unit`, since a `SuspendLambda` implementing `Function2` is what a suspend lambda compiles to.

Ordering matters for the popup. The coroutine reads `popupRef.element` only when its body runs, so I must fill `element` before launching, as the code does today. The cast is checked at runtime against `Function2`. `ToFavCoroutine` and `AddToCollectCoroutine` therefore also need the same migration to `SuspendLambda`/`Function2`. I still need to look at whether they already have it; if not, the favourite action would fail with a class cast. `postValue` from the main thread delivers asynchronously, which probably matches what `a` did before.

Other files still using the old names, `InitDataCoroutine` and the repositories among them, are being migrated alongside. A test should check three things. Tapping an item posts that item to `playEvent` and sets `selectedList`. The more button shows the popup with icons forced on. The favourite menu entry removes or adds the favourite depending on `favoriteIds`, and does its database work off the main thread.